The rate-prompt click handlers start onClick by copying the activity, prefs and dialog fields into local variables, one of which shadows its field under the same name. This adds noise and makes the handlers harder to read. Both the yes and no listeners should use their fields directly, with behaviour unchanged.

In RatePromptYesListener.onClick I first copy this.activity, this.prefs and this.dialog into the locals a, preferences and dialog. Everything after that goes through those locals. The Firebase "rate_prompt" event with button_pressed "yes", the putBoolean("ratingShown", true) then apply, the dismiss, the market:// intent with the https fallback on ActivityNotFoundException: all of it uses them. The local dialog shadows the field of the same name. The copies buy nothing here, because onClick reads each field once and immediately, so caching them does not matter.

I'm deleting the three locals and having the code read activity, prefs and dialog directly. I'd rather do that than give the locals clearer names, since any alias keeps the indirection in place. RatePromptNoListener does the same copying, with a local called activity that shadows its field, so I'm cleaning it up the same way for consistency. The order of calls, the event payloads, the preference keys, the intent flags and the fallback URI all stay as they are. Any existing click tests should be enough to pin this down. For "yes" they should show the event is logged, ratingShown is true, the dialog is dismissed and the fallback intent fires. For "no" they should show askFeedbackAfter is set to Integer.MAX_VALUE.